The home screen composable, ReportsScreen, is still tied to a view model type with an unclear name and reads its state through bare single-letter fields. That no longer fits the dashboard view model that now backs the home route. This file also still refers to old lambda classes for the backup dialog buttons and the photo assign action. Other code calls a backup settings card and a recipe row under names that this file does not provide. I want the home screen to read the dashboard's state through its named accessors, and every caller in this file to resolve, so the app builds and the home and backup screens work.

ReportsScreen takes its view model as w0_2, imported from N5. When the caller leaves it defaulted, the screen resolves it through F3.a_2.K with w0_2.class. It then collects five flows from the fields o, k, l, m and n into reportState, summaryState, weeklyState, monthlyState and trendState. The export event comes from field i, is cast to F5.c_2 and goes to Y_2.b, together with a J5.e_2 method reference to "consumeReportExport" on w0_2.class. None of these names says which state is which. The home state now lives in app.tracker.DashboardViewModel, which exposes getUiState, getSearchResults, getFavorites, getRecipes, getCustomItems and getReportExport. The home list in package J5 is also named w0_2 and captures a DashboardViewModel, so keeping the N5 import would leave two unrelated types under the same simple name.

I will change the parameter, the local variable, the class literal passed to F3.a_2.K and the cast to DashboardViewModel, and swap each field read for its getter in the same order. That way the state handles keep their meaning and the list receives them unchanged. The export value becomes app.report.ExportEvent. The J5.e_2 reference must name DashboardViewModel.class, and that class needs a no-argument consumeReportExport for the "consumeReportExport()V" signature to hold. I still need to check that. I will write the fully qualified name rather than add an import, since the unqualified w0_2 would now be ambiguous with the J5 one. The skip bookkeeping around the view model's slot (0x1c00000 defaulting to 0x400000) does not depend on the type, so it stays the same.

In CloudBackupCard, the dialog's dismiss button and its text are built with L_2 from G5, ids 1 and 2. The photo screen's assign action is G5.d_2 with id 15. These belong with app.ui2.GymScreenLambda and app.ui2.ComposeContentLambda2, so I will construct those with the same arguments and ids and drop the L_2 import. I still need to confirm that GymScreenLambda's positive ids 1 and 2 and ComposeContentLambda2's id 15 do what the old classes did. The new negative-id constructor on GymScreenLambda is for the profile dialogs and should not collide with them.

Two callers need entry points here. GymContentItems case 0 calls the backup card as backupSettings, with the same parameters in the same order as CloudBackupCard. A second copy of that composable would drift, so I will add a thin forwarder. It casts the loosely typed callbacks to AuthResultHandler, PermissionLambda, CharArrayCallback and DriveSyncAction and passes both changed ints through, so the restart lambda and the skip masks keep working. If a caller passes another callback type, the cast fails at once, which I prefer to silent misbehaviour. The recipe row, showRecipeSummary, has no known layout, and its only builder, inside RecipeLogScreen, is never shown. I will not invent a layout. It will throw an UnsupportedOperationException naming itself, so a wrong route fails loudly.

Other files need to move with this. The J5 home list has to take a DashboardViewModel, the dashboard needs these getters and consumeReportExport, and any caller that passes a view model to ReportsScreen has to pass the dashboard. That probably means the route builder, which I still need to check.

A test should check that a defaulted ReportsScreen asks the owner's store for DashboardViewModel. It should feed each getter's flow and confirm that state reaches the matching list slot, and that consuming the export calls consumeReportExport. It should check that backupSettings forwards every argument to CloudBackupCard in order. It should also check that showRecipeSummary throws with its message.